The list-binding helper's `map` call has a new signature. Its item binder now runs with the row view as receiver and takes only the item. The terms-of-use decline screen's benefits list must build against it and still render rows the same way.

VerifyDeclinePresenter binds `benefits` with two `map<String>` calls. Each passes a layout, an index predicate, and a binder taking `(rootView, t)`. Every index except 4 uses `view_html_pseudo_li` with the left padding set back to the horizontal margin. Index 4 uses `textview_simple` with dark text. The helper now probably expects a binder with the row `View` as receiver and the item as its only argument. The predicate parameter is also renamed, since another caller now names it `predicate`. The explicit `<String>` should then be unnecessary, because the type is inferred from `benefits`.

I could rewrite the bodies against the implicit receiver. That is risky in the index 4 branch, where `rootView.context` is used inside `findViewById(...).apply`; a bare `this` there would be the TextView, not the row. Instead I'll bind `val rootView = this` at the top of each binder so the bodies stay unchanged. A test should check that index 4 uses the simple layout and the others use the pseudo list item with margin padding, including recycled rows.